On the sub-areas location screen, the whole layout sits inside a single CoordinatorLayout, which also serves as the `container` view. That makes it awkward to position pieces of the screen, such as the confirm and reset location buttons or the loading indicator, independently of the coordinated app bar and list. We want the screen to have a plain relative root that holds the coordinated area as its own child. The binding must keep exposing the same views, so fragment code that uses `container`, `appBarLayout`, `subAreas` and the buttons keeps working, while the root reflects the new structure.

Today `FragmentSubAreasLayoutBinding` treats the root of the sub-areas layout as a `CoordinatorLayout`. The `rootLayout` field, the constructor parameter and `getRoot()` are all typed that way. `bind` does not look up `container` by id. It just casts `rootView` to `CoordinatorLayout`, so `container` and `rootLayout` are the same view. The other children (`appBarLayout`, `confirmLocationButton`, `loadingView`, `resetLocationButton`, `subAreas`) are found with `ViewBindings.findChildViewById`, and a missing one jumps to the `missingId` exit, which throws with the resource name.

The layout is moving to a `RelativeLayout` root that wraps a `CoordinatorLayout` with the id `container`. The binding has to follow. `rootLayout`, the constructor and `getRoot()` become `RelativeLayout`, and the final construction casts `rootView` to `RelativeLayout`. `container` can no longer be the root itself, so `bind` has to search for `R.id.container` like any other child and exit through `missingId` if it is absent. I keep the `container` field typed as `CoordinatorLayout` and keep the constructor's parameter order the same, so existing callers that read `binding.container` still get a coordinator. The catch is anyone who relied on `getRoot()` returning a `CoordinatorLayout`, for example to anchor snackbars or set coordinator behaviours on the root. Those uses probably need to switch to `container`, and I still need to check the fragment for that.

I could have kept the coordinator as root and nested a relative layout inside it. But then the app bar and list would lose their direct coordinator parent, and scroll behaviours depend on that relationship. Making the relative layout the outer shell keeps the coordination intact.

Every id the binding looks up must exist in the XML: `container` on the inner coordinator, plus the buttons, progress bar, app bar and recycler view somewhere beneath the root. `findChildViewById` searches descendants, so nesting depth does not matter. The related search-location binding gains a `location_search_container` field at the same time, and its layout likely needs a similar check. A test should inflate the sub-areas layout and call `bind`. It should assert that `getRoot()` is a `RelativeLayout`, that `container` is a `CoordinatorLayout` distinct from the root, and that all other fields are non-null, so a missing `container` id would surface as the "Missing required view with ID" exception.